The referral, sign-up and PIN view models are hard to read and maintain. Their reactive code calls RxJava through unclear short names: one-letter methods for adding to the disposable container, subscribing, choosing threads and reacting on subscribe, plus opaque type and scheduler references. Anyone reading or changing these screens has to guess what each call does. They should use the ordinary, documented RxJava 2 and RxAndroid names, and PIN LiveData updates should read as plain value setting. Behaviour must stay the same: same threading, same loading and error handling, and the same cleanup when the view model is cleared.

Right now ReferralViewModel builds its disposable container with Db.a_2() and adds subscriptions through c(...). Field validation subscribes with s<Rb.b_2<T>> and an anonymous observer that has onSuccess. submitReferral chains r(Tb.a_2.b()), l(Cb.a_2.a()), f { ... } and p(success, error). checkSession is subscribed with o { ... }. The names say nothing, so the code only makes sense if the reader already knows which RxJava call sits behind each letter.

The roles are clear from how the calls are used. The container collects subscriptions for later disposal, so it is a CompositeDisposable, and c is add. The anonymous observer with onSuccess is a DisposableSingleObserver, and s is subscribeWith. The comment in SignUpViewModel says the request runs on one scheduler and is observed on another before LiveData is touched, so r and l are subscribeOn and observeOn. Before I commit, I still need to confirm that Tb.a_2.b() is the io scheduler and Cb.a_2.a() is the Android main thread. The block that shows loading runs on subscribe, so f is doOnSubscribe. p and o are the two-lambda and one-lambda forms of subscribe. I will write these standard calls directly and import io.reactivex and the Android schedulers. I am not adding my own extension functions with readable names, because they would be one more layer someone has to look up.

The same rename applies in SignUpViewModel, PinViewModel and PinVerifyViewModel. In the PIN view models, MutableLiveData updates currently go through r(...). Those calls are made from init and from main-thread handlers, so they become setValue and not postValue, and the timing stays the same. PinVerifyViewModel also imports Ab.g_2 where Single is meant. AuthRefreshManager receives the disposables container, so its parameter type needs a look to make sure it accepts CompositeDisposable. Other files that use the short names probably change along with these.

A few edge cases matter. In checkInternetAndSubmit the add call is wrapped in a try/catch that swallows exceptions. I am leaving that as it is; this is a naming change. The comments describe behaviour that must survive: a request error only hides the spinner, a failed session check is reported as no internet and nothing is sent, and the loading event appears on subscribe, so a retry after an auth refresh shows loading again. The order of operators in each chain stays exactly as it is now.

Tests should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. They should check that submitReferral emits Resource2.loading before the result and only clears loading on error. They should check that an invalid session never reaches submitReferral. They should check that validateFieldsForStatus posts DataEvent(status, isValid). And they should check that onCleared disposes any subscription still pending.